Committing pending constraints on a network breaks when some of them are marked for removal. Node or edge entries whose removal is pending should simply drop out of the stored constraint maps while the others move to their final state, but processing fails partway instead. Separately, toggling an edge's direction fails when the edge has no direction attribute stored yet. Both should work, so users can commit a mixed set of constraints and toggle direction on any edge without errors.

In the constraint-processing method, the node and edge loops iterate directly over the keySet of the maps that getNodeConstraints and getEdgeConstraints return. Each entry's status is parsed with NodeStatus.valueOf, or split on ":" for edges. Entries whose status is a pending removal are meant to be deleted from the same map inside the loop. That map is probably a HashMap, so removing from it while its key view is being iterated likely triggers a ConcurrentModificationException on the next step. The smallest fix is to iterate over a fresh ArrayList copy of the keys, so that removing from the map cannot disturb the iteration. An explicit Iterator with remove() would also work, but the loop bodies look up by key and may remove in more than one branch, so a snapshot keeps them unchanged.

In the direction-toggling method, isDirected is read from edge attributes and may be null when the edge never had IS_DIRECTED set. Calling isDirected.equals(INVERSE_DIRECTED) then throws a NullPointerException. Putting the constants on the left makes a null value fall through both branches and leave the attribute untouched, which matches the existing behaviour for any other unknown value.

A test should store a mix of node and edge constraints, some CONSTRAINT_REMOVED_PENDING and some plain pending states. It should then run processConstraintMaps and check three things: the removed entries are gone, the other pending states are committed, and the stored edge map matches the returned one. A second test should confirm that removing constraints for one network leaves another network's edge constraints intact.